When deleting graph data configuration records from the table view, the service runs the delete and then shows its normal follow-up content whether or not the delete actually succeeded. If the procedure fails, the user gets no indication and may believe the records are gone. The service should instead display the failure's message to the user and stop, so failed deletions are visible.

Right now the service builds a ProgrammaticService for the configuration dataspace, executes DeleteGraphDataConfigurationProcedure on the selected records, and discards the return value before setting its usual pane content. The comment says the execution must precede the redirect so the reloaded table no longer lists deleted records. A failed procedure is therefore silent: the normal content is written as if the delete had worked. The fix is to keep the ProcedureResult that execute returns and check hasFailed before doing anything else.

On failure I set a different UserServicePane that writes result.getExceptionFullMessage with the session locale through addSafeInnerHTML, and return early so the normal pane is never set. I prefer surfacing the message in the pane over throwing, because throwing would likely show a generic error page and lose the procedure's own message. The success path stays exactly as it is. I only need the ProcedureResult import. A test should check two things. When the procedure fails, the pane shows the localized exception message and the normal content is not set. When it succeeds, behaviour is unchanged.